Screens reach the signed-in user through several different paths: server config, main navigation, the app component, the session manager, or a getter. That makes it hard to know which user object a screen talks to. Every screen should reach the user the same way.

In this web view fragment, the reset-session callback and the play ID renewal both go through serverConfig.sessionAppContext. The renewal path clears the saved user name and hands the result to SessionUserCallback. Other screens take the user from mainNavigationComponent(), appComponent(), sessionManager or getUserComponent(). These are different routes to what should be one user, so it is unclear whether they always land on the same object. I plan to give AppModule a single userComponent property. It will read from a lazily built UserSessionConfiguration that takes the context, the app's session manager and the retail identification. Every caller will then use f4_2.g(x).userComponent.

I prefer this over keeping sessionAppContext on serverConfig. One named entry point on the module is easier to find than several parallel chains. The property is lazy, so the configuration is built on first access. Because of that, the first screen to touch it decides when it exists. Here, the call site still has to support resetSession(true) and saveUserName, and it has to be accepted by SessionUserCallback. Other callers need login, updateUserData, loginCallback, playCardOperations and getSessionManager on the same type, and I still need to check that it provides all of them. A test should pin down that repeated calls to userComponent return the same instance. It should also check that resetting from the web view affects the session the other screens see.